When the preview screen sizes itself to a video, the visible-frame width is stored in a variable called `h` and the height in one called `w`. The results are right, but the swapped names invite wrong edits. The sizing code should read plainly, with behaviour unchanged.

In VideoPreviewActivity's size handling, the width of the visible display frame (`outRect.right - outRect.left`) goes into `h` and its height (`outRect.bottom - outRect.top`) into `w`. These are then copied into `screenWidth` and `screenHeight`. The values end up correct, so `ratio = screenWidth / width` and `maxHeight = min(ratio * height, screenHeight)` already behave as intended. The only problem is the swapped names. Anyone who "fixes" them by reading `h` as a height would silently break the scaling.

I could rename `h` and `w` the right way round, but the intermediates add nothing. I'll compute `screenWidth` and `screenHeight` straight from `outRect` and drop them. VideoPlayerActivity has the same pattern in its `setOnVideoSizeChangedListener` handler, so I'll tidy it the same way to keep the two consistent. A test, if any, should pin that for a given frame and video size, `ratio` uses the frame width and `maxHeight` is capped by the frame height, unchanged from today.